On the splash screen, a logged-in account is sent through the policy check every time the login-status result arrives, even after the user has declined the policy. The declined check should not be re-prompted, but a successful return from the follow-up screen should allow it again.

Right now, when the `ACCOUNT_IS_LOGGED_REQUEST` operation finishes with `is_logged` true, `onAsyncOpFinish` calls `checkPolicy()` with no condition. Any later login-status result brings the user back into the policy flow, even if they have just declined it. The class already has a `policyChecked` state with a `setPolicyChecked` setter. I still need to confirm where it is set to true on decline. I'll gate the `checkPolicy()` call on `!policyChecked` and update the comment so it says a declined check is skipped. The not-logged branch stays as is and still passes the account list on through `onAccountsLoaded`.

The flag also has to be cleared. If it isn't, a user who declines once is never asked again in that activity. In `onActivityResult`, request code 110 with `RESULT_OK` is the point where the user deliberately moves forward, so I reset the flag there before `proceedIfReady()`. Any other result still leaves the user on this screen, as before. Tests should check three things: a declined policy is not re-prompted when the login status comes back again, an `RESULT_OK` on request 110 allows the check to run again, and non-OK results change nothing.